The lambda classes return Kotlin's Unit through an opaque alias, `nc.o_2.a`, in many places. Readers have to know what that means. FeedbackLoadAction and its sibling lambdas should return `kotlin.Unit.INSTANCE` directly, so the Unit result is obvious and consistent across the codebase.

FeedbackLoadAction implements `bd.a_2`, and its `a()` method switches on a case. One branch may launch a fetch through `md.a0_2.s`. The default branch calls `FeedbackScreens.loadCardsOnce`. Both branches currently return `nc.o_2.a`, which the surrounding code treats as Kotlin's Unit. Sibling classes already store that value in a variable typed `kotlin.Unit`. The alias name says nothing, and other classes already import `kotlin.Unit`, so the codebase mixes the two spellings. I'll replace each `nc.o_2.a` return with `Unit.INSTANCE` and add an `import kotlin.Unit` at the top of the file.

I'm not wrapping or redefining the alias. Referring to the standard singleton needs no knowledge of `nc`. The same substitution has to happen in every lambda class that uses the alias. Where `nc.o_2` was imported, that import goes too, so nothing is left unused. Behaviour should be unchanged if `nc.o_2.a` really is `Unit.INSTANCE`, and that still needs a look. A test should check that both branches of `a()` return `Unit.INSTANCE`.